Our activities declare and return their screen navigator through the separate `ScreenNavigator` type. That adds a layer on top of Cicerone's own `Navigator` type. Each activity should expose Cicerone's navigator type directly, so the extra type can be retired without breaking any screen flows.

In `RequestPrescriptionActivity`, the `screenProvider` field is an anonymous `FragmentBackNavigator` held as a `ScreenNavigator`. `getScreenProvider()` overrides the base `SessionActivity` method with that same return type. The fragment mapping in `createFragment` does not depend on the declared type. So the only thing that needs to change here is the field type and the override's return type, which become `ru.terrakok.cicerone.Navigator`. The `navigation.ScreenNavigator` import goes away. I write the type fully qualified rather than importing it, which avoids adding a new import. The base class's `getScreenProvider` signature probably has to switch in the same step, or these overrides won't compile. `FragmentBackNavigator` must also be assignable to the Cicerone `Navigator`, which still needs a look.

The same edit applies to the other activities, Java and Kotlin alike, including the Kotlin `screenProvider` property override. One activity, `AppointmentsActivity`, imports `ScreenNavigator` from `navigator` rather than `navigation`; why is unclear, but that import goes too. No behaviour should change. The check is that the project compiles and each activity still opens and navigates back through its fragments.